The drug search and favourites test builds its own backend connection. It starts a StubDrugBackend, hand-assembles a Retrofit FenritraApi with no app headers, and reaches into private fields of DrugRepositoryImpl, AnalyticsUtil and AnalyticsManager by reflection so that analytics stay off. Other tests that talk to the stub server, such as the ICD and tools tests, need the same setup: a signed-in user, the app's header handling, and analytics turned off. This test should use that shared harness so it stops duplicating wiring that is fragile and easy to get subtly different.

Right now the test builds a StubDrugBackend from the application, then builds its own Retrofit client pointed at the backend's server port, with only a Gson converter and no interceptor. In its init block it turns off "data_collection" in the default shared preferences. It then gets an uninitialized AnalyticsManager, sets its context field, pulls the analyticsUtil field out of backend.repository, and sets that util's analyticsManager. So the repository it tests is built by the backend, and its analytics is fixed after the fact through three reflective steps that depend on private field names inside DrugRepositoryImpl, AnalyticsUtil and AnalyticsManager.

The real need is that several test classes have to talk to the in-process stub server in the same way. StubApi now covers that. It starts StubServer on a free port with a temp state directory. It builds FenritraApi with the app's own FenritraHeadersInterceptor. It signs in the demo user and stores the user and access token through UserUtil. It switches analytics off in the settings, and it installs an AnalyticsUtil whose manager reads that setting as the static instance. It also hands out a fully built DrugRepositoryImpl with analytics() passed in through the constructor. That removes the need to reach inside the repository at all, which is the most fragile part of the current test.

I could keep StubDrugBackend and only patch its analytics. But then this test would be the odd one out, with a different client (no headers interceptor) and a token that is not stored the way the app stores it. Moving to StubApi means the favourites call runs through the same header path as the app. It also means the test's token comes from a real auth call instead of whatever the old backend exposed.

Concretely, the test holds a stub and a repository taken from stub.drugRepository(), and stop() calls stub.stop(). The three tests keep their behaviour but swap references. The autocorrect search uses repository. The offline test calls stub.installOfflineDatabase(). I need to check that StubApi really offers installOfflineDatabase, since its body is cut off here. The favourites test builds FavoritesSyncerApiDataSource on stub.api and uses StubApi.uninitialized() for the two unused collaborators. It passes stub.token into Params and checks stub.api.getFavorites against stub.token. The imports for PreferenceManager, AnalyticsManager, AnalyticsUtil, FenritraApi, StubDrugBackend and the Retrofit classes all go.

There are a few edge cases to watch. StubApi's init does a blocking auth call and writes to shared preferences, so a failed sign-in now fails in construction instead of in a test body. The repository is built once per test instance, and its favourites DAO is an in-memory Room database, so favourites do not leak between tests. The server keeps state in a fresh temp directory per instance, so the server-side favourites list starts empty. That matters for the assertion that the server holds exactly the one Nurofen id. Setting the static AnalyticsUtil instance lives past a single test. That is probably fine, since each StubApi replaces it, but other tests in the same JVM will see it.

The assertions stay as they are, and they are the right ones. "nurofn" autocorrects to "nurofen" and returns the single Nurofen 400 mg entry. The offline search finds paracetamol for "paracet" and throws NoResultError for "zzzz". The favourite is both stored locally and on the server. Together they pin down that the shared harness gives the same repository behaviour the hand-built one did, now through the app's real header path.